The update checker misbehaves on poor networks or bad server responses. If the version server accepts the connection but then stops sending data, the check can hang indefinitely instead of giving up. If the first line of the response is not a valid number, the failure surfaces on the main thread instead of being handled like any other failed check. And when the APK download fails partway, the file and network streams are left open. The update check should give up in bounded time, should treat a malformed version as an ordinary failure, and the download should always release its resources.

Right now the background runnable calls readServerVersion, reads the local versionCode, then posts to the handler, and the server version string is parsed with Integer.parseInt only inside the posted Runnable. That parse runs on the main thread, outside the try/catch around the background work, so a blank or non-numeric first line probably crashes the app instead of being caught. If I parse into serverCode before posting, a NumberFormatException lands in the existing catch on the worker thread, and the posted code only compares two ints. A null first line would give a NullPointerException from trim(), and that is caught the same way.

readServerVersion sets only a connect timeout of 8000 ms. A server that accepts the connection and then stalls leaves getInputStream or readLine blocked with no limit. Adding setReadTimeout(8000) bounds the read as well, and the resulting SocketTimeoutException goes through the same catch. I'm not adding a read timeout to the APK download connection. A large file on a slow link may have long gaps, and that wider change needs its own look.

In the download loop, both streams are closed only after the loop finishes normally. An IOException from read or write skips both close calls, leaking the file handle and the connection. I'm nesting try/finally blocks: the outer one begins before the FileOutputStream is created and closes in, and the inner one closes out after the loop. If opening the output file fails, the input stream still gets closed. ok = true stays after both blocks, so a failed download still leaves ok false for the code that follows. Try-with-resources would be cleaner, but it may not be available on the project's language level, so explicit finally is the conservative choice. Tests should cover these cases: a non-numeric server version is handled without a crash, a stalled read times out, and a download that throws mid-stream still closes both streams and leaves ok false.